While casting to a Chromecast, the player's fast-forward button should move playback on the receiver, just as pause and the caption button already do. Today nothing checks that it does, so a skip could silently stay on the phone. The cast test should cover fast-forward reaching the receiver during a cast session.

The cast test starts a session on a receiver and checks that the playing episode is loaded there. It then checks that the player's pause and caption controls reach the mocked remote client. For captions, it waits until the captioning_toggle shows, clicks it, and verifies setActiveMediaTracks(longArrayOf(1)). Fast-forward is not covered. The new controls test checks that player_ffwd and player_rwd move the local engine by a 10 s skip, so nothing shows the button goes to the receiver while casting.

I plan to extend the same flow instead of writing a separate test. Right after the caption check, while the session is still live and the controls are showing, I click player_ffwd and verify the client's seek call. I match it with any(MediaSeekOptions::class.java), which needs the MediaSeekOptions import. I don't pin the exact target position, since the receiver's position isn't driven in the test and the exact number would make it brittle. I leave rewind out here. The class comment should now mention fast-forward.